The passkey registration-finish code copies `api.joHttp` into a local `joHttp` before building its call. That local adds nothing, and the same pattern is repeated in the registration-start and login-start paths. Remove the redundant locals so the three call sites read consistently, with no change in behaviour.

Right now `CredentialCreatedHandler` reads `api.joHttp` into a `val joHttp` early on. Its only use is a few lines later, as the first argument to `Call(..., post, RegisterFinishResponse::class.java)`. Between those two points the code only builds the finish request and the `post`, so caching the value gains nothing and puts one more name in a method that already tracks two session IDs. `PasskeyClientImpl` does the same thing in its registration-start and login-start methods, so I'm fixing all three together to keep them uniform. I'm inlining `api.joHttp` at the `Call` construction instead of moving the local closer to its use. The property is read once either way, and inlining is the smallest change.

One edge case matters. If `joHttp` were a computed getter, the read would now happen slightly later. Nothing in between touches `api`, though, so the client used should be the same. I'll still check the property's definition to be sure. The success and failure callbacks and `RetryPolicy.exponential(3)` stay exactly as they are. Existing tests should already cover this. At most, a test can confirm that each call is still sent through `api.joHttp` with the expected response type and retry policy.